When the document list is opened to pick a destination for a copy or cut, it can show a stale folder listing taken from the in-memory per-directory cache. Copy/cut browsing is expected to always show the current contents of a folder. It should also leave the cache used by normal browsing untouched, so a target chosen during a move never reflects outdated data.

Today the loader looks up `map.get(dirModel.getDirId())` unless `isRefresh` or `isSearchModel` is set, and returns that list if it is non-null. After it builds a list from `AppStore` or from the network path, it always writes the result back with `map.put`. Copy/cut mode goes through the same flow, so it can be handed an old cached list. Its own loads also land in the shared map, where later normal browsing picks them up. I want `isCopyAndCutModel` handled like search mode: skip the cache read, and also skip both `map.put` calls. That way the copy/cut view fetches fresh data and does not mix its results into the normal view's cache.

Clearing the whole map on entering copy/cut would be the other option, but it throws away valid entries for normal browsing for no gain. Guarding each access is narrower. The `DataLoadComplete` message still goes out in both load paths, so callers see no difference. Any other `map.put` elsewhere in the file still needs a check.

A test should cover three cases. With `isCopyAndCutModel` set, a pre-populated map entry is ignored. After a copy/cut load, the map is unchanged. Normal mode still reads and fills the cache.